The paging and data-source classes, including the index-based parameter builder, call `Exist.mark(Exist.isPresent() ? 1 : 0)` at the top of almost every method. `Exist` lives in the package `pnf.this_.object.does.not.Exist`, which is not part of our codebase and has no clear purpose. This ties the build to a dependency nobody can explain and adds noise to every method body. I want these classes free of that dependency. Their paging, caching and adapter behaviour must stay exactly as it is, so callers notice no difference.

Right now every method in IndexParamBuilder opens with the same statement, `Exist.mark(Exist.isPresent() ? 1 : 0)`, written on the same line as the opening brace. That covers setTotalNum, putLstPage, putFstPage, removeFstPage, removeLstPage, clearState, all four get*PageParam methods and getOriginPageParam. The file imports `Exist` from `pnf.this_.object.does.not`. Nothing uses the result of the call, and the class's name and purpose are unclear. Apart from that one statement, each method goes straight into its real logic. Examples are the null check in putLstPage, the reset of realPage, totalNum and lstIndex in clearState, and the early null returns in getPrePageParam and getNxtPageParam.

The trouble is coupling, not paging logic. These classes cannot compile without that external package. The calls also bury the meaningful first line of each method. Since the return value is discarded, the call can only matter through side effects inside `Exist`. I can't tell what those are from here, so that still needs a look before I rely on removal being behaviour-neutral. If mark or isPresent only records something or does nothing, dropping the calls changes nothing the paging code depends on.

One alternative is to keep the call sites and supply a small do-nothing `Exist` inside the project. That would satisfy the compiler, but it keeps a meaningless statement in dozens of methods and a strangely named package in the source tree. Deleting the statement and the import is simpler and leaves each method reading as intended. I am not touching the surrounding logic. The bodies after the opening brace stay as they are, including setTotalNum's log line and the `Integer.toString(0)` offset in getOriginPageParam.

The same pattern appears elsewhere, and it has to be cleaned in one sweep. IdPageParamBuilder, DataSourceImpl and ExpandableListAdapter each import `Exist` and call it at the start of their methods, and more files follow the same shape. If I clean only some of them, the project still needs the package and nothing is gained. Once no source file references it, the dependency can probably be dropped from the build configuration, but I need to check how it gets onto the classpath first. A project-wide search for `pnf.this_` and `Exist.` afterwards confirms nothing is left behind.

A subtle point is evaluation order in the removed statement. `isPresent()` runs first, then `mark` with either 1 or 0. Any exception from either would have aborted the method before its real work began. After removal that path disappears. I don't expect anything to rely on it, but it is the only conceivable behavioural difference.

For tests, I want to pin down that IndexParamBuilder's observable behaviour is unchanged:

- clearState resets the indices and total.
- getPrePageParam and getFstPageParam return null when fstIndex is at most 0.
- getLstPageParam returns null when lstIndex is at most 0.
- getNxtPageParam returns null once isFinished is set.
- getOriginPageParam puts "0" under the next-index key and the page size under the page-size key.
- putLstPage returns false for a null page.

Similar checks on IdPageParamBuilder's prev/next nulls, DataSourceImpl's cache-then-remote lookup and ExpandableListAdapter's zero count without a row manager would cover the other touched classes. A clean compile with the package absent is itself the main acceptance check.